The view binding classes look up child views through R.ViewId, which is not where the project's generated view ids live. The bindings should resolve against the standard R.id ids so they compile and find the views their layouts declare.

Each binding's bind method walks the required children in field order inside the missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on the first null so the missing id can be reported. Every one of those assignments reads from R.ViewId. The android resource class exposes view ids under R.id, so these references probably fail to compile, or at best point at values unrelated to the inflated layouts. The fix is to read each id from R.id, changing nothing else. The lookup order, the declared types such as TextViewMx, and the break-on-null flow all stay as they are.

The same rename is needed in every binding that uses R.ViewId: ItemSelectedCartBinding, ItemAddonPackageBinding, FragmentDiagnosticCartBinding and probably others. Mixed-case ids like ivHomeVisit and ll_packageDetail keep their exact names. Afterwards, the project should have no remaining R.ViewId uses. A test should bind a real inflated layout without throwing, and should check that removing one child reports that child's id name.